The ECF file we generate is missing most of what the user fills in on the SPED ECF screen. Block 0 contains only the opening register, with no 0010 or 0020 parameter registers. Block M leaves out the Part B accounts (M010). The monthly IRPJ and CSLL estimates (N620, N660) never appear. Block X is always written empty, and block Y only carries Y540, so Y620 is lost. The file cannot be validated or delivered without these. The generated file should contain every register the user has entered, in the order the layout requires, for both old and current layout versions.

Today gerarArquivoSpedEcf writes 0000, opens block 0 and closes it straight away. It writes C, E, J and K as empty blocks. It builds L, M, N and P from a map of period key to lines and hands each map to blocoPeriodos, which writes an X030 register per key and then that key's lines. Q100 comes from the cash book. T, U, V, W and X are written empty, and Y carries only Y540. Several collections on SpedEcf that the screen fills are never read here: the M010, N620, N660, X300, X320, X340, X450 and Y620 lists. The 0010/0020 flags on the entity are not read either. That gap is the whole problem.

For 0010 and 0020 the data is mostly Short flags. I'll add a small sn helper that turns 1 into "S", any other value into "N", and keeps null as null so an unanswered field stays blank. The tail of 0010 depends on the layout. When the version code is "0001", it ends with the RTT-extinction and accounting-difference flags. Otherwise it ends with the revenue-recognition indicator. So I build the fields in a mutable list and append the variant before passing it to registro as an array. Fields of 0020, X and Y registers that we don't hold are passed as null placeholders so the field count stays correct.

M010 has to come before the first M030, and it belongs to no period. I could push it into the period map under some key, but the TreeMap would order it among the periods and blocoPeriodos would write an M030 in front of it. Instead I'll give blocoPeriodos a list of initial lines. It writes those right after opening the block, and opens the block with data if either that list or the map is non-empty. L, N and P pass null.

N620 and N660 are monthly estimates. They go under keys A01 to A12, derived from the record's month by a new mensal helper. A new tabela overload takes an already computed period string. blocoPeriodos currently sends every unknown key to dataInicial/dataFinal. I'll make "A00" an explicit case for that, and let the default parse the month number from the key. The default then runs from dataInicial to the last day of that month, in dataInicial's year. The month is set on a calendar seeded from dataInicial. If dataInicial were not a 1st, the month switch could roll over before the day is adjusted. It normally is a 1st, but this is worth keeping in mind. Also, a record dated in another year still lands in the ECF year. String ordering in the TreeMap puts A00…A12 before T01…T04, which is fine. I still need to check that periodo returns "A00" for annual filings, since the old default case covered it implicitly.

Block X now opens with data when any of X300, X320, X340 or X450 has entries, and Y when either Y540 or Y620 does. NCM and CNPJ go through somenteNumeros, and country references use getCodIbge. Unlike Y540, I don't null-guard these new lists. They are probably initialised in the entity, but that needs a check, and the same goes for M010/N620/N660.

A test should build an annual SpedEcf on a non-"0001" version with some flags set. It should assert the exact 0010 and 0020 lines, including the S/N mapping and the layout-specific tail. It should check that M010 precedes M030. For an N620 dated in March, it should check an N030 with A03 covering January 1 to March 31, followed by the N620 line. It should also check that X and Y open with data and that their 990 counts are right.